In SlotMachineView, setValue(prefix, value) and the fields of the same names say nothing about their role. The wheels stop on a random target drawn from prefix through value, both ends included. The column count comes only from the digit count of the upper bound. Someone reading or calling setValue cannot tell from the names that it takes a lower and an upper bound. The names of the parameters, fields and comments should state that range so the API explains itself. Behaviour should not change.

Today setValue(int prefix, int value) stores both arguments in fields. It sets columns from value alone: 1 by default, 2 above 9, 3 above 99, 4 above 999. Later targetValue is set to randomInRange(prefix, value), with both ends included, and the comment there asks that prefix be no more than value. So prefix is really the minimum and value the maximum, but "prefix" suggests leading digits and "value" hides that it is only the top of a range. I am renaming the fields and parameters to minValue and maxValue. I am also updating the comments that cite them: the targetValue doc, the column-count notes and the range note before randomInRange. The column comment keeps its wording that any number of 9 or less, including zero and negatives, gives one column. It now speaks of maxValue.

This is a pure rename. I do not validate or reorder the arguments, so a call with min greater than max still breaks the range precondition as before. I am not changing the column thresholds either. Callers pass arguments by position, so they compile unchanged, though any call site whose own variable names hint at prefix semantics deserves a look. A test should check that the behaviour stays the same. setValue(0, 250) should give three columns, and a max of 9 or less, including zero and negatives, should give one. The target should always fall between min and max inclusive, for example setValue(5, 5) always yields 5.